In the live wallpaper activity's launch check, a boolean called `wallpaperCanBeSet` actually tests whether the active wallpaper declares a settings activity. The misleading name makes the branching hard to follow and easy to break. The flag should be named after what it really checks.

The activity first works out whether our wallpaper service is the active one, comparing the service name against `getServiceClass().getName()`. Only in that case does it fetch the active `WallpaperInfo`; otherwise it uses null. The flag `wallpaperCanBeSet` is then true when that info is non-null and `getSettingsActivity()` returns non-null. It says nothing about whether the wallpaper can be set. It means "the active wallpaper declares a settings activity". The branch that follows tries to launch the config activity, which matches that meaning, so the name is the only thing wrong.

I'm renaming it to `hasSettingsActivity` and updating its one use in the `thisWallpaperActive && hasSettingsActivity` condition. The logic and the null handling for an inactive wallpaper stay exactly as they are. The branch still fetches `WallpaperInfo` again, and I'm leaving that alone so the change stays a pure rename. Since behaviour doesn't change, no new test is needed. I should still check that nothing else refers to the old name.